The binding classes in flc.ast.databinding key their view index maps on bare numeric resource ids such as 2131296683. If resources are regenerated or renumbered, these keys silently stop matching the layout views. The maps should follow the real ids and say which view each entry means.

Right now ItemFileBindingImpl's static viewIndexMap puts three hard-coded integers (2131296683, 2131297859, 2131296727) at indices 1 to 3. Nothing ties these numbers to the generated R class. The map only works while aapt happens to assign those same values, and a reader cannot tell which view each key is. The same numbers repeat across ItemSelectFileBindingImpl, ItemImageBindingImpl, ItemVideoBindingImpl, the activity binding, and even FileItemProvider's setText calls. So the fix is to swap every literal for its R.id constant and import flc.ast.R. Patching one class alone would leave the others fragile.

The mapping I'm using is 2131296683 to imageView, 2131297859 to tvTime and 2131296727 to tvSelectAll. The index values and their order stay as they are, so each view still lands in the same slot. ItemSelectFileBindingImpl's map should keep matching this one entry for entry. A test should inflate item_file and check that the bound views are non-null and of the expected types. The keys must also stay distinct, since a repeated put would overwrite an earlier entry.